The sticker editing screen keeps a flag and a show/hide helper whose names say they control a "color panel", but what they actually slide in and out is the sticker pager container. Whenever it expands, the color strip is hidden, so the names say the opposite of what happens. The helper that fills the sticker color strip also has two string parameters whose names seem to be swapped relative to what they carry. Anyone tracing panel state or color loading is misled. The names should describe what the code really does, with no change in behaviour.

In the sticker part of the editor, `setColorPanelVisible(boolean)` animates `mViewPageContainer`. It moves it to translationY 0 to show it, and pushes it down by its own height plus `R.dimen.edit_panel_hide_offset` to hide it, both over 300 ms with an AccelerateDecelerateInterpolator. `colorPanelExpanded` records which state it is in and guards both branches, so calling it twice with the same value starts no second animation. The container being moved holds the sticker pages. The show branch actually sets `mStkColorsRecycleView`, the real color strip, to GONE. So "color panel" names the one view that this code hides, and a reader who sees `setColorPanelVisible(true)` will expect colors to appear when the sticker tray slides up instead.

That name spreads through the rest of the class. The close button `R.id.nj`, the entity selected, reselected and unselected callbacks, the tab selection and current-tab-click listeners, the resource-loading path and the post-store-return path all call it. `onKeyDown` checks `editMode == EDIT_MODE_STICKER && colorPanelExpanded` to collapse the tray first. Its comment says "color panel" too. I want a single consistent rename to `stickerPanelExpanded` and `setStickerPanelVisible`, and I will update the Javadoc and the `onKeyDown` comment with it. I am not moving any logic. The existing inverse toggle in `onCurrentTabClick` and in `onKeyDown` stays as it is, and the key handler still consumes any key, not only back, while the tray is expanded in sticker mode.

One other choice would be to leave the names alone and just add comments. But the flag is read in several places and the comments would drift. A rename fixes this where the names are used. Splitting the flag into separate sticker and color states would be a behaviour change with no need behind it. The color strip's visibility is already driven directly through `mStkColorsRecycleView.setVisibility` in `applyStickerColors` and `onEntityUnselected`.

`applyStickerColors` has a similar problem. Its second and third parameters are called `colorUrl` and `colorCacheKey`, and they are passed in that order as the first two arguments to `colorAdapter.setData`. Going by what the adapter probably expects, the first slot is a cache key prefix and the second a sample URL. I will rename them to `cacheKeyPrefix` and `colorSampleUrl`, keeping their positions. The values flow through exactly as before, so this only documents the existing contract. I still need to check the `setData` signature in the adapter and every caller of `applyStickerColors`. That will confirm the arguments really line up this way, and not reveal a swap bug hiding behind the old names. If a caller turns out to pass them the other way round, that is a separate fix and not part of this rename.

Because these are private members, the rename stays inside this class. The compiler will catch any use I miss. I will also search for the old names in comments and strings so nothing stale is left behind.

Since behaviour should not change, tests should pin down what already happens. Calling the show path twice animates once. The hide path does nothing when the tray is already collapsed. The current-tab click toggles the tray. A key press in sticker mode with the tray expanded collapses it and returns consumed, and otherwise it falls through to the super handler. `applyStickerColors` with `isColored` false hides the strip, and with true passes its first two strings to `setData` in unchanged order and selects the given color.